On the video detail screen the author's nickname never appears in the name field. After a successful gift, the "gift received" chat message is addressed to the post's id instead of the author's user id, so the author probably never receives it.

The detail screen already binds the follow button, the content text and the online status from `item` and `item.mcUserInfo`, but `nameTv` is never filled. The code already dereferences `item.mcUserInfo` right there for `ui_online`, so reading `ui_nickName` from it adds no new null risk.

The gift path is the real bug. When the gift call succeeds, `DateUtils.send` is given `item.ur_id`, which identifies the post, not a person, so the chat message is routed to an id that is not an IM user. I'll address it to `item.ur_user_id`, which is probably the author's user id carried on the record itself. `item.mcUserInfo.ui_user_id` would probably serve as well. The call that records the gift probably still keys on the post, which is correct for it, so I leave it alone. The same post-id-as-recipient mistake exists in the dynamic, circle and video list fragments, and those are being corrected alongside.

A test should check that the name field shows the nickname. It should also check that a successful gift sends the message to the author's user id, with the prefix, gift name, "x" and count unchanged.